The Robolectric tests that need a signed-in user each repeat the same setup. They start a backend server, sign up and sign in a made-up email with a password, keep the server and token in fields, and stop the server in an @After method. FeedBackActivityTest, UserInfoActivityTest, EmailLoginActivityTest, PayBookCouponActivityTest, ActiveFragmentTest and others all copy this pattern with small differences, which makes the tests noisy and makes it easy to leak a server. I want the per-test account and server lifecycle set up in one reusable place, so that each test only states which account it uses.

Today FeedBackActivityTest starts a BackendServer through Accounts.startServer() in setUp. It calls Accounts.signUpAndSignIn with "feedback@example.org" and "secret12", stores the returned LoginTo for its token, and stops the server in tearDown. Its assertions then call Accounts.call(server, "GET", path, null, account.token) to read the feedback list and the one submitted item. Polling goes through Accounts.waitFor. Every account-backed test carries a server field and the same before/after pair. The only differences are the email local part and whether the test signs in at all.

I'm moving that lifecycle into a JUnit rule, Account, in com.garveto.hdbaiting.ui.my. A rule fits better than a shared base class or a bigger static helper. JUnit ties server start and stop to each test without any @After, composes with the per-class @Before that still grants media permissions, and gives each test an instance that holds both the server and the token. With new Account("feedback"), the rule signs up and signs in that name, probably with the same domain and password the tests use now. Account.signedOut() covers EmailLoginActivityTest, which needs a running server and no session. There, a.signIn("reader") replaces the explicit signup, and a.server.port() feeds Account.mailedCode. a.json(method, path, body) replaces Accounts.call with the stored token, and Account.until replaces waitFor.

In this test, app becomes a final field taken from RuntimeEnvironment.getApplication(). The JUnit After import and the LoginTo and BackendServer imports go away. Accounts stays imported, since other helpers like host() and next() remain on it. I need to check that field initializers run safely inside the Robolectric environment before the rule applies, because PayBookCouponActivityTest also builds host as a field. The assertions should keep pinning the same outcomes: the activity finishes, the latest feedback's content matches the sleep-timer text, and it has exactly one attachment.